The date helpers are being gathered into a single utility class in the util package, which the new booking screens already use. CalendarInfo still depends on the older DateUtils helper. It should share the same day-of-week conversions so both sides agree on the codes.

Today CalendarInfo calls DateUtils.calendarDayCode in the constructor that takes a day-of-week name, and DateUtils.dayOfWeekToString in getDayOfWeekToString. The booking code now uses DateUtil from com.renbevan.talk.util. That class provides both methods with Calendar semantics: SUNDAY is 1 and SATURDAY is 7, a Korean day name is matched by prefix, and an unknown code gives "" while an unknown name gives 0. I will point CalendarInfo at DateUtil rather than keep two helpers, because two copies of the day table could drift apart. DateUtil.getCalendarInfo constructs CalendarInfo, so the two classes now reference each other. That is acceptable in Java.

Whether DateUtils has other callers still needs a look before it can go. Any that remain should be moved over too. A test should check that "월" and "월요일" both map to 2, that null maps to 0, and that every code from 1 to 7 round-trips through dayOfWeekToString. It should also check that 0 and 8 come back as "".